The recite article classes, Paragraph among them, check non-null parameters through an oddly named helper, a.d.b.Intrinsics.b, whose meaning is unclear to anyone reading the code. The same parameter checks should read as ordinary, recognisable Kotlin runtime calls, so the code is easier to follow and maintain. Behaviour should stay the same.

Right now Paragraph.addSentence passes its TextSelection argument, with a name decoded by StringDecoder, to a.d.b.Intrinsics.b, and only then appends it to sentences. Nothing in that name says what the call does. The same pattern repeats in Article's setters and in the various Recite*Intents classes, which call a.d.b.j.b. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the standard runtime null-check that these calls correspond to. In Paragraph that means swapping the import and the one call, leaving the decoded name argument untouched. The Intents files call it by its fully qualified name, so they need no import.

I'll leave the StringDecoder argument alone. It is unreadable, and touching it would put the label passed to the check at risk. addSentence keeps appending without a duplicate check, as its doc comment says. Other callers of a.d.b.Intrinsics or a.d.b.j elsewhere still need a look so nothing is missed. A test should pin that addSentence(null) still throws before the list changes, and that valid sentences append in order.